The bug report form holds its callbacks through the form's own no-argument callback interface. ConditionalCallback, which forwards to a wrapped action unless it was built as suppressed, cannot be passed to the form today. It should be usable there, with the same suppression behavior as when called through invoke.

ConditionalCallback is a Lambda implementing Function0 and holds a variant, a final suppressed flag and the wrapped callback. Callers reach it only through invoke, whose body decides whether to forward. The bug report form, like the submit-click class in the other file, deals in x8.a_2, whose single method is b(). So this class can't be handed to the form as it stands. The simplest fix is to make ConditionalCallback also implement x8.a_2 and have b() return invoke(). Then suppression and variant handling live only in invoke and can't drift apart. I prefer this over wrapping each instance in a separate adapter at the call site, which adds allocations and another type for no gain.

Nothing else in the class changes. The form code that receives these callbacks probably still needs a look to see where they get passed in. A test should check that b() and invoke() return the same result. It should also confirm that a suppressed instance does not run the wrapped action when called through b().